In the Remote Systems view, the QSYS object subsystem cannot be expanded. Libraries under it show no objects, and source files show no members. A user can browse nothing below the connection, so reaching a source member to work on it means going some other way. The wanted outcome is that expanding the object subsystem lists the libraries on the system. Expanding a library should list its objects, and expanding a source file should list its members. If a listing fails, the user should see an empty node rather than a broken view, and the failure should be logged.

The remote object adapter today only names a QSYS object by its object name and returns its icon. It says nothing about children, so the tree treats every node as a leaf. The adapter factory is part of the problem too. It hands out an adapter only for IQSYSMember, so the subsystem and the libraries and other objects get no view adapter from it at all. I extend the factory to cover QSYSObjectSubSystem and any IQSYSResource, with IQSYSSourceFile getting the source-file adapter. That routes everything through the object adapter's hierarchy. The plug-in's adapters extension probably needs new registrations for these types, and that still needs a look.

For children, I add hasChildren and getChildren to the object adapter, handling three cases. The subsystem lists libraries through listObjects on QSYS, asking for "*" objects of type "*LIB" with "*" as the remaining argument. A library uses its own listObjects, and a source file uses listMembers. Any other object has no children. Putting this in the shared object adapter, rather than in one adapter per type, keeps the type dispatch in one place. It also lets the source-file adapter, which probably inherits from the object adapter, pick up listMembers without extra code. Members have their own adapter, so they stay leaves unless that adapter says otherwise. Listing exceptions are caught and logged with the element's name through IBMiRSEPlugin.logError, and an empty array is returned. A disconnected or failing host then shows an empty node instead of an error.

Tests should check several things. hasChildren should be true for the subsystem, a library and a source file, and false for a plain object. getChildren should call the right listing for each of those three. A throwing listing should come back as an empty array with an error logged. The factory should return the source-file adapter for IQSYSSourceFile and the object adapter for the subsystem and other resources.